Error and message strings are built through DraggableState.m, which ties plain Android screens like SelectMemberActivity to a Compose gestures import they have no business needing. Several other classes do the same. The wanted outcome is ordinary string building with no Compose dependency, and the logged text staying the same.

In SelectMemberActivity's onError, the log message is built by DraggableState.m("onError: ") and handed to HandlerBox$$ExternalSyntheticOutline0.m with the "retrofitCall" tag. Its use there shows it yields a StringBuilder seeded with the given text, and that is all this screen needs. The only reason the androidx.compose.foundation.gestures import exists is to reach that helper. That is an odd dependency for a View-based activity, and it probably keeps the file tied to Compose for no reason. Sibling files already write new StringBuilder().append("onError: ") right beside the same call, so there is an obvious plain form to follow.

I will use new StringBuilder("onError: ") and drop the import. The same swap goes into ChatViewGroupActivity, FireChatViewActivity, the SelectMemberActivity lambdas, AddRequest, ReferUserListBottomFragment and SelectBlockAdapter. SelectBlockAdapter also swaps Canvas.m for a direct LayoutInflater.from(parent.getContext()).inflate call. Behaviour should not change as long as DraggableState.m only seeds a builder, and I still need to confirm that. A test should pin down that the logged message still starts with "onError: " and keeps the "retrofitCall" tag.